The page-object accessors in PolicyChangeWizard_PolicyInfoDV, and in the sibling PolicyInfoDV wrappers for rewrite, submission and the like, all wrap getOrCreateProperty in an explicit cast to the same class that is already passed as the last argument. Every getter says its type three times: return type, cast and class literal. That is noise, and it lets the cast and the class argument drift apart without the compiler noticing. The accessors should read cleanly and rely on the compiler to check that the returned type matches the requested class. Getter names, return types and behaviour must stay the same, because test code calls them.

Today every getter in this class, for example getAccountInfoInputSet, getPolicyInfoInputSet, getUWCompanyInputSet and the nested getUWCompany, calls getOrCreateProperty with a property key, a component id, null, and a class literal. It then casts the result to that same class. The nested getUWCompany does this with SelectElement. The cast is only there because of how getOrCreateProperty is typed where this code sees it. If that method returned a plain base type, the caller would have to downcast.

The need is to remove this redundancy. The plan assumes getOrCreateProperty is, or is being made, generic in the class argument, roughly returning T for a Class<T>. Under that assumption each cast is a no-op, and dropping it lets the compiler tie the return type to the class literal. A mismatch between the declared return type and the class argument would then fail at compile time, where today it probably fails at runtime with a ClassCastException. I still need to confirm the signature in the base element class. It is not visible here, and the whole cleanup depends on it.

I am not changing the getter signatures or the key and id strings, and I am not switching to something else such as a single lookup by class. Callers across the test suite depend on these exact getters and return types. The key-versus-id distinction matters too: the sibling RewriteNewAccountWizard file has a comment noting that screen classes show cases where several keys share one id. So the edit is limited to dropping the cast in each return statement. The same pattern repeats in the sibling DV classes. In SubmissionWizard_PolicyInfoDV, clickThis(PCFLocation.class) drops its (PCFLocation) cast in the same way, which probably means clickThis also needs a generic signature. I should check every class that calls these helpers, not only this one, so the codebase ends up consistent.

There are some edge cases. The RewriteWizard file uses a fully qualified cast, gw.smoketest.platform.web.BooleanValueElement, against an imported simple name. Once the cast is gone, the return type's import has to resolve to that same class, or inference will fail to compile. Any getter whose return type is deliberately wider or narrower than its class literal would now behave differently. A narrower return type would stop compiling, which is the check I want. A wider one would still compile. Those cases are worth a scan.

A compile of the whole test-support module is the main verification, since the change is about static typing. Beyond that, a small test should pin down that a getter such as getUWCompanyInputSet still returns an instance of UWCompanyInputSet, and that the nested getUWCompany still yields a SelectElement. Repeated calls should probably still return the cached property object, which would show the get-or-create behaviour is untouched.